The year view never marks holidays. Every month in it is drawn with an empty set of highlighted days, so festivals that have been synced for the user's locales do not appear, even though they are known to the app. The day view and event details are also being made to show synced festivals, so the year overview should match. Festival days should be highlighted in every month of the displayed year, both when the view first opens and after moving to another year.

Right now the constructor creates the twelve MonthInYearView children and calls init with monthStart(mYear, i), the font flag and a fresh empty HashSet<Integer>. goTo(year) calls refresh on each month with an empty set too. The month views already accept a set of days to highlight, but nothing ever fills it. That is the whole cause. No festival data reaches this view.

The festival cache can already answer for a single day: CacheManager.getInstance().getFestivals(context, julianDay). So I'll add a small static helper that starts at monthStart(year, 0) and steps one date at a time while Calendar.YEAR still equals the target year. It converts each day with TimeUtils.getJulianDay and collects Calendar.DAY_OF_YEAR for every day with a non-empty festival list. Looping on the year check, not a fixed count, covers leap years. I'm assuming MonthInYearView reads the set as day-of-year values. The parameter type fits that, but it needs a check, because keying by day of month would light up the wrong cells. In goTo I'll build the set once and pass it to all twelve refresh calls, then invalidate each month as before. One set per year serves every month, so I don't need to split it by month.

The day view and JumpUtils changes that surface festivals as holiday events elsewhere are separate. This view only needs the cache. A test should save festival data for a locale, for example 2026-10-01, register that locale, and notify the cache. It should then check that the year view for 2026 highlights October 1st, and that moving to a year with no festivals clears the highlight.